The tests and several app classes refer to string and colour resources by raw numeric IDs, such as 2131689618, instead of by resource name. Those numbers are fragile. They shift whenever resources are added or reordered, and they tell a reader nothing about which text or colour is meant. The emulator-install dialog checks in the playing-games tests should refer to the install message and OK-button strings by name. That keeps the assertions readable and stops them breaking silently.

Right now the playing-games tests build their expected text with app.getString(2131689618, ...) for the install message and app.getString(2131689617) for the positive button. The launcher code that shows the install dialog uses the same raw integers for its title, message and OK button. The tests only pass because both sides share whatever IDs the current build happens to assign. If any resource is added, those integers can point at different strings. The test and the production code might then both drift together, or one might drift alone. Either way the failure would be confusing. I'm naming them in EmulatorLauncher as R.string.cc_abc_emulator_install_title, cc_abc_emulator_install_message and cc_abc_emulator_install_ok, and the tests should use the same names.

I want names rather than copying the literal English text into the test. That way the assertion stays tied to the resource and not to the wording. The message takes the display name twice, so the calls keep passing it twice, "PPSSPP" or "Mupen64Plus FZ". The same cleanup touches FileUtils' storage-space string, the colour in StartPathTest and the popup builder in UiHelper. FileUtils needs the R import, and UiHelper needs the XPopup import. The tests should still pin down the formatted install message for both emulators and the exact label of the positive button. They should also check that clicking the button opens the emulator download page URL.